The view models and upload helpers type their network results with an unclear okhttp3 name, `e0_2`, where the raw response body type belongs. That name is meaningless to readers and is probably not a real okhttp3 type. They should use okhttp3's `ResponseBody` so the code reads and builds cleanly.

In this file, `ProfileViewModel` imports `okhttp3.e0_2`, and both `logoutResult` and `responseResult` are `MutableLiveData<StatefulResult<e0_2>>`. The same unclear name shows up across the codebase. It appears in `SelviRixViewModel`, `RoomViewModel` (fully qualified there), `ZapListViewModel` and `RoomAudioLobbyViewModel`. It also appears in the chat upload continuations and in `uploadClubImageContinuation`, where it types the value from `ResponseHandler.handleResponse`. Each of these spots expects a raw response body, so `okhttp3.ResponseBody` is the type they need.

I'll switch the import and the generic arguments in all of these files together, so producers and observers still agree on `StatefulResult<ResponseBody>`. A type alias would only hide the unclear name, so I'm not doing that. Other uses of `e0_2` probably remain and still need a search. Behaviour should not change; the new handler tests already build bodies with `toResponseBody`. A compile of the affected modules is the main check.